Listeners that post events to the UI thread reach the same handler through several accessors, and some, like KonyMain.S() and getActContext(), have unclear names. The swipe messenger should use one clearly named handler accessor and an activity-context accessor, like the other listeners.

Right now the swipe listener does the same thing in both callbacks. It builds a Bundle with "key1" set to the direction and "key2" set to owner.getGestureData(), attaches it to the message, and calls KonyMain.getActContext() without using the result. Then it sends the message through KonyMain.S(). Other listeners reach a handler through getUiHandler(), getMessageHandler(), getMainHandler() or aw(). In this file I'm not changing what gets sent, only the names used to send it: getActivityContext() and getHandler() in both places. The sibling messengers, MapUtils, and probably other call sites move to the same names together. I still need to confirm that getHandler() returns the same handler S() did, so delivery doesn't change.

I'm keeping the bare getActivityContext() call where it stands, since it may trigger setup. Removing it would be a separate decision. I'll also keep the old accessors until a search turns up no remaining callers. A test should check that a swipe still delivers a message whose bundle has the same keys and values, to the same handler.